Several screens that use the swipe-menu list from the yanzhenjie recyclerview library still reference the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` class. The project is moving to the library's newer API, where the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The view bindings for these screens need to use the new widget so the modules keep compiling and the lists still inflate correctly.

This binding class for the front package statistics screen imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It uses that type for the public `recyclerview` field and for the matching constructor parameter. In `bind`, it looks up `R.id.recyclerview` and casts the result to `SwipeMenuRecyclerView`. With the library on its newer API, the old package path no longer holds the widget. The swipe list is now `SwipeRecyclerView` directly under `com.yanzhenjie.recyclerview`. So the import, field, constructor and cast all have to name the new class. I keep the field name `recyclerview`, so callers that read `binding.recyclerview` still compile, but any calls they make on it need a look against the new class's API.

The explicit cast in `bind` only succeeds if the layout XML declares `SwipeRecyclerView` itself or a subclass. That means the XML tag for `recyclerview` probably has to change along with this file. Otherwise inflation or the cast fails at runtime. The same rename has to happen in the other bindings across the front, cars, login and signfor modules, and in the activities or adapters that use these fields. The missing-id handling does not change. A test should inflate the statistics layout, call `bind`, and check that `recyclerview` is non-null and is a `SwipeRecyclerView`.